The selection actions (modify, lock, unlock, erase, calculate, and the filter chooser) still refer to the chart node type and the model entity type under their old `app` packages. Those types now live elsewhere, with the node type named `Entity` in the chart package. The selection code needs to build against the new layout, and its behaviour must not change.

Today `ModifyAction` imports `net.privoria.app.chart.Node` and `net.privoria.app.model.Entity`. `isConfirmable`-style logic walks `getNodes` with both `empty` and `allExcluded` starting true, so with no nodes the action is not confirmable. `executeConfirmed` walks `getTargets` again, so the exclusions in place at confirmation time apply, and it calls the abstract `executeNode(ISession, Node)` for each target. With the types relocated, these references no longer resolve.

The model type becomes `net.privoria.model.Entity`, which I import. The chart node type becomes `net.privoria.chart.Entity`. Two simple names `Entity` would clash, so I keep the model one imported and write the chart one fully qualified in the loops and in the `executeNode` signature. Renaming either type only to avoid the clash would spread further than needed.

Because `executeNode` is abstract, every override has to take the new parameter type in the same step: `LockAction`, `UnlockAction`. `FilterChooser`'s exclusion-aware count loop changes too. Other users of the old packages still need a look.

The logic stays identical. Tests should pin down three things:
- no nodes means the action is not confirmable;
- all nodes excluded means it is not confirmable;
- `executeNode` runs once per target as evaluated at confirmation.